Several screen tests each copy the same four-step "failed load-more, then a working one" sequence. They also repeat their own ways of counting how many requests the stub server got for a path. The duplicates make the tests noisy and let them drift apart. This shared test behaviour should live in one place that every screen test can reuse.

In this property test, the list check turns off the network, triggers `autoLoadMore` on the `SmartRefreshLayout`, turns the network back on, and waits until `autoLoadMore` succeeds. That proves the failed load-more ended. LostFound and Charge tests carry the same block with the same comment. The door-open check counts `doorguard/open` calls with an inline stream filter over `server.calls()`. AdviceTest does the same for uploads, and ChargeTest has its own private `count`. I'll move the load-more sequence into `ScreenTest` as `loadMoreAfterAFailedOne(refresh)`, with its doc comment carrying the explanation. I'll lift `count(path)` into `AppTest` so every test can share it, and delete ChargeTest's private copy, since a private method cannot override the shared protected one and would not compile.

This is a refactor, so the behaviour of each call site must stay exactly the same. The property test must still reach 23 items after the load-more. It must also still see exactly 3 `doorguard/open` calls before it checks the last call's body has no `code`.